The essence summary card still sizes its layout through a helper class with an unclear name and single-letter methods. Anyone reading the card can't tell which rows stretch to the card's width or how big the rate dial is meant to be without going to look up the helper. Other screens in the app are already moving to clearly named sizing calls. The card should read the same way. The header, stats row, footer and inner row must still fill the full width, and the dial must keep its fixed size. Nothing on screen should change.

In EssenceSummaryCard every width decision goes through j65.c(baseModifier, 1f). That covers the header row, the stats row, the footer row and the row built in the second lambda. The rate dial is given j65.i(baseModifier, 112f) before it reaches ToggleScreen.RateDial. From the call shape, c takes a modifier and a fraction and probably stretches it to the parent's width. i takes one dimension and probably sets a square size. Neither name says so, which makes the card hard to review. Nearby comments such as "Closes the header row" are doing the job the calls should be doing.

I'm replacing these with the named helpers the rest of the codebase is converging on. Width-filling becomes Sizing.fillMaxWidth, and the square size becomes ModifierChain.size. ModifierChain already supplies height in other screens, so size sits naturally beside it. I could call the framework's own fillMaxWidth and size extensions directly instead. I'd rather keep the project's wrappers, because they take the modifier as the first argument just as the current calls do. That makes this a one-for-one rename with no change to argument order or meaning. It also stays consistent with the chart composables and the home screen, which are getting the same treatment.

The details that must survive are the literal arguments. The fraction has to stay at 1f for all four rows, and the dial stays at 112f. baseModifier remains the receiver in each case. The measure policies, spacing specs, composer flags such as 48, 54 and 6, and the node start/end pairing stay as they are. Only the modifier expressions change. I need to confirm that the new helpers call into exactly the same implementation as j65.c and j65.i, not a near-miss with different defaults. I also need to check that nothing else in this file still calls j65. If j65 is meant to go away, every other caller across the project needs updating in the same pass so the build doesn't break. ChartComposablesKt and HomeScreen are part of that set.

Since behaviour should be identical, a layout or screenshot test of the card is the right guard. It should pin that the header, stats and footer rows each span the card's full content width, and that the rate dial measures 112 by 112. A compile-level check that the card no longer references j65 is worth having too. Any existing snapshot of this card should match without being re-recorded.